The adjust-list adapter for the photo editor is called EditorHistory, but it holds no history. It lists adjustment layers and tracks the selected one. The misleading name confuses anyone reading the code. Rename it to match what it does, and update every reference.

Right now the RecyclerView adapter that backs the adjust list is named EditorHistory. Its own doc comment calls it the adjust list: it keeps a list of AdjustmentLayer items and a selectedPosition, and it reports picks through AdjustSelectionListener. The name suggests undo/redo state. The brush and view history actually go through BrushState, so EditorHistory misleads readers. IntensitySeekListener uses it by reading the selected layer from activity.adjustAdapter.items at selectedPosition. I'll name it AdjustAdapter, which fits the other adapters in the same package, such as FilterAdapter. I'll also keep the nested AdjustmentLayer type under it.

This is a pure rename with no behavior change. In this listener only the import and the local variable's type change, and the intensity mapping stays as it is. The same rename has to reach PhotoEditorActivity's field, its constructor call, updateAdjustProgress and onAdjustSelected, plus the AdjustSelectionListener interface. Any other users should be found with a project-wide search. A successful build is the main check. A test could also confirm that moving the seek bar still changes the selected layer.